The list adapters in this app extend the arms framework's base adapter and holder under the cryptic names f_2 and e_2, and one call site uses a_2.b. These names hide what the classes are, which makes the adapters hard to read and maintain. Every adapter should refer to the framework's base adapter and view holder, and to its utilities, by their descriptive names.

RealAdapter extends com.jess.arms.base.f_2 with RealBean.RealListBean as its type. Its factory method a(View, int) returns an e_2, and its inner RHolder extends e_2. Its layout id and BindView ids are numeric literals. The same f_2 and e_2 pattern appears in RealListAdapter, SettingRingAdapter, TemplateAdapter, CommonRvAdapter, CaseMusicAdapter, BgMusicAdapter and AddPhoneAdapter. I want these to read as DefaultAdapter and BaseHolder. Aliasing or wrapping the unclear classes would only add indirection, so I plan a plain rename of the references.

The behaviour of each adapter stays the same. The method a(View, int), the numeric layout id, and the holder constructors keep their current shape. Only the referenced types change. In AddPhoneAdapter the holder calls a_2.b(context), and I'm switching that to ArmsUtils.obtainAppComponentFromContext. This depends on the framework exposing DefaultAdapter, BaseHolder and ArmsUtils under those names with matching signatures. I still need to check that, and also whether other files import e_2 or f_2. A successful compile of the module is the main check. A quick test that RealAdapter's a(...) returns a BaseHolder would pin down the type.